When a backup set's scheduled job starts, it should set up the backup request the same way the core backup engine does, including any run-as (impersonation) settings the set carries. Today it goes through the older file-backup request registration, so scheduled runs may not match other runs.

Right now `BackupSetJob` calls `BackupRequestTask.register(backupSet, event)` just before the run. That happens only when the job is due to run, when `ActionSettings.checkScheduleComputer` is off, or when the set is scheduled for this computer. I want this step to use the core engine's `AbstractBackupRequestTask` instead, through its impersonation-enabling entry point, so a scheduled job prepares its request like the core does. Other screens are moving the same way; the integrity check, for example, now calls the project's `IntegrityCheck2` directly. That is why I switch this call to the core class rather than keep patching the older wrapper. The core method takes a `com.ixdaria.obc.core.profile.BackupSetType`, so I cast the set the job holds.

The cast is the main edge case. Elsewhere the cxp `BackupSet` objects are cast to core profile types, which suggests they are backed by core objects. Still, if a set that is not a `BackupSetType` ever reaches this point, it fails with a ClassCastException, and every caller needs a look. The old import goes away with the old call. Whether anything else still relies on the old registration having happened should be checked. A test should run a scheduled job for a set on this computer and confirm the core request setup runs before the backup starts. It should also confirm a job skipped by the schedule-computer check does not trigger that setup.